The forgot-password screen is hard to read and easy to break. Its view bindings, click handler, layout, toolbar title and messages all use bare integer resource IDs instead of named references. Its parameters and locals have meaningless names like `z`, `str`, `th` and `i`. If the resource table is regenerated, those numbers can silently point to the wrong view or string, and nobody can tell by reading which message appears where. The screen should refer to its resources by name and use descriptive variable names. Its behaviour must stay exactly the same.

Today `ForgetPassword` binds its toolbar, e-mail field, hint, finish text, reset button and parent layout through `@BindView` with raw integers. `getLayoutId` returns a raw integer, the toolbar title and every `showMessage` call use `getString` with raw integers, and the up-button check compares against 16908332. `onViewClicked` is already mixed: its `@OnClick` annotation lists numbers, but its body compares `view.getId()` against `R.id.btn_reset_password` and `R.id.txt_finish`. That inconsistency shows the numbers are meant to be those same named IDs, and nothing ties them together if the generated values change.

The cause is simply that the literals carry no meaning and are not stable. Generated resource IDs can shift whenever resources are added or removed. A hard-coded 2131886818 could then resolve to a different string, or a binding could fail at runtime. I want every one of these replaced by its `R` reference: `R.id.toolbar`, `R.id.edtEmailAddress`, `R.id.txt_forget_password_hint`, `R.id.txt_finish`, `R.id.btn_reset_password`, `R.id.parent_layout`, `R.layout.activity_forget_password`, and the strings `something_went_wrong`, `forgot_password_title`, `error_invalid_phone`, `error_invalid_email` and `no_connection`. The up-button value is the framework's `android.R.id.home`. For each number I still need to confirm the name against the generated `R` class rather than trust memory, because a wrong mapping would change what the user sees.

Alongside that, I'll rename the opaque identifiers. The boolean `z` becomes `isPhone`, `str` becomes `input`, `th` becomes `t`, the callback's call parameter becomes `call`, and `i` becomes `messageId`. The comments that mention `z` need to say `isPhone` too. The `(ProviderApi)` cast on `retrofit.create` is redundant because `create` is generic, so it goes. The `parseLong` local exists only for the `> 0` comparison, so I'll inline it. I'll rename the `unused` catch variable to `ignored`. I won't restructure the flow, for example by folding the re-read of the trimmed text or changing how numeric input is detected. This work is about readability, and any logic change would make it harder to verify that nothing moved.

The behaviour to preserve has a few edges. Input counts as a phone number only when `Long.parseLong` succeeds and the value is greater than zero. Zero, negative numbers, non-numeric text and numbers too long for a long all fall through to the e-mail path. A numeric value that fails `FormatUtils.isValidPhone` shows the invalid-phone message and sends no request. Without a network, only the no-connection message appears. In `requestPasswordReset`, a phone number still goes as the third argument with the second empty, and an e-mail goes the other way round. On failure, the generic error string is still shown, and the exception path still appends `e.getMessage()` to it.

The same cleanup belongs in the other activities that bind by number or cast `retrofit.create`: the login, profile and work-order rating screens. Where those use a raw `Callback`, it should become `Callback<Token>` or `Callback<UserProfile>` so their casts on `response.body()` can go. Further files probably need the same treatment, and each mapping needs checking the same way.

A test should pin down the routing and the messages, not the names. Positive numeric input that passes the phone check calls `forgetPassword` with the input in the third slot. Valid e-mail text puts it in the second slot. Invalid phone, invalid e-mail and no-network each show the matching string. The home menu item finishes the activity. A simple launch check that inflates the layout and binds all six views would catch any misnamed ID.